In the VivoTAdapterTest case where the open fails with -5, the check that the shown dialog is still the latest dialog uses a bare boolean assert on a reference comparison. When it fails, the message says nothing about what was expected versus found. It should report both objects, so a regression is easier to diagnose.

The test idles, then checks that noFill reported "openFail -5" and did not report "show". Finally it asserts that `shown == ShadowDialog.getLatestDialog()` is true. That is an identity check, which is what I want, because the point is that no new dialog replaced the one already on screen. But assertTrue on an `==` expression only says "AssertionError" when it fails. JUnit's assertSame does the same reference comparison and prints both the expected and actual objects.

I don't want assertEquals here. Dialog equality is probably just identity anyway, but assertSame states the intent directly and won't change if equals is ever overridden. The only other edit needed is the static import of assertSame alongside the other org.junit.Assert imports. The test's meaning stays exactly the same: it still pins down that a failed open leaves the latest dialog untouched.